The order-detail reprint flow has only one navigation destination, "main". A customer who cannot reprint has no screen of their own, and the chat and wait callbacks passed into the navigation page are never used there.

The page should offer two destinations. "main" shows the reprint options with the confirm-address and new-address actions. "not_reprint" shows the alternative screen with the chat and wait actions.

The shared lambda helper that builds these screens and the design and colour option lists also has to type-check cleanly. Today it makes composable calls by hand and uses loose `Any` casts.

Right now `NavigationPage` registers a single `composable("main")` that calls `ReprintAddress` directly, so `onChat` and `onWait` go nowhere useful. `FragmentLambda` already has a branch that registers both "main" and "not_reprint" on a nav builder. Each route builds a `ReprintComposeLambda` with its own action pair and a trailing 0 or 1 to pick the screen. The simplest route to two destinations is to have `NavigationPage` construct `FragmentLambda` with its six values and the selector, and invoke it on the `NavHost` builder. The other file passes `viewModel`, `onConfirmAddress`, `onNewAddress`, `navController`, `onChat`, `onWait`, 1, so that branch probably receives confirm/new-address as the main pair and chat/wait as the not-reprint pair. The `composable` import then drops out of that file.

The problem is that `FragmentLambda` itself is not in good shape. Every composable call inside it is written as `invoke(this, it, currentComposer, 0)`, `invoke(this, index, currentComposer, 0)` or `invoke(this, currentComposer, 0)`, threading the composer and a flags int by hand. That is not how composable content is meant to be called from Kotlin source. I want the route bodies to call the reprint lambda through a plain `Content(index)` entry point. The `item {}` bodies should call `DesignSheetItemContent` and `ColorOptionListItem` with just the item scope. I need to check that `ReprintComposeLambda` actually exposes such an entry point and that the two item classes accept a single-scope `invoke`. If they don't, they have to change alongside this.

The casts are the other half. The grid branch treats `itemState` as `MutableState<Any>`. The colour branch treats its items as `List<Any>`, the callback as `(Any?) -> Unit`, and all three states as `MutableState<Any>`. Those shapes probably don't match what the callees declare, so the calls won't type-check once the composer plumbing is gone. I'll cast to the concrete types:
- `itemState` becomes `MutableState<String?>`.
- The items become `List<OptionItem>`, which needs its import.
- The callback becomes `(String) -> Unit`.
- The first state becomes `MutableState<String>`.
- The second and third states become `MutableState<Boolean>`.

These are unchecked generic casts, so a caller passing the wrong shapes would only fail later at use, not at the cast. The call sites that build these instances deserve a look.

I'm keeping the selector-based dispatch rather than splitting it into separate composables. `NavigationPage` is about to depend on it, and reshaping the whole class would widen the change well beyond what this task needs.

Behaviour inside the branches should not move. A null attribute still falls back to an empty id and the lookup still runs. Values whose `valueId` is in `hiddenValueIds` are still skipped, including the case where a null entry matches a null id. The colour list still emits one row per item. The extra `ColorOptionListItem` row is still added only when a `FragmentManager` is present.

Tests should pin these down:
- Navigating to "main" and to "not_reprint" each renders the matching screen with the right callbacks. Chat and wait must fire only from "not_reprint".
- The colour list has exactly `colorItems.size` rows, plus one when a manager is supplied.
- Hidden values never appear in the design grid.